The story editor has several problems. Pressing any hardware key other than back, such as volume up, closes the editor. Picking a photo with the Image button replaces whichever photo slot was last tapped, instead of adding the photo as a new image. If saving the design fails, the user sees nothing. Below Android 10 the gallery save does not work, because the copy only happens after the permission answer. Some picked-photo streams are also never closed. Other keys should be left alone, Image should add a new image, and failed saves should say so.

In `_activity_keypress`, `mostCurrent._activity.Finish()` sits after the closing brace of the KEYCODE_BACK block. So back first hides the text-settings panel, then the text dialog, which is correct. But every other key code skips that block, reaches Finish, and closes the editor before returning False. The fix is to move Finish inside the back branch. Back with nothing open still finishes the activity, and other keys just return False so the platform handles them.

For photos, `_picchooser_result` resizes the picked bitmap to 512 and writes it to `stickernew.jpg`. Glide then loads that file into whatever `mostCurrent._imgsected` holds. Only `_im_click` sets that field, so the Image button drops the photo into the last slot the user tapped. If no slot has been tapped, it targets an uninitialized view. The existing `_imageezafeboolean` flag can tell the two cases apart. The Image button will set it to True. `_im_click` will set it to False, because a slot tap after using the Image button must go back to filling the slot. When the flag is True, the result handler creates a fresh `Hitex_ImageView` and adds it to `_panel1` at 10%x, 30%y with size 50%x by 30%y, then loads into it. I am giving it the "im" event prefix so taps on it reach the same `_im_click` handler as the template's slots. Whether it can also be dragged like them depends on the move handling, which I still need to check. The comment should say the Sticker button also goes the new-image route. I should confirm that its handler really sets the flag. The same handler opens `_in` and never closes it, so I will close it after the JPEG is written.

The gallery save has a lifetime bug. `_savebitmaptogallery` reopens the temp PNG as `_in`, passes it to `_addbitmaptogallery`, and then closes it right away. Below API 29 that sub is resumable and waits for the storage permission before copying. So it returns to the caller at its first wait, and the caller closes the stream before the copy runs. One option is to have the sub reopen the file itself, but the caller deletes the temp file right after the call. The cleaner option is to let the sub own the stream: the caller stops closing it, and the sub's final state closes `_in`. Deleting the temp file while the stream is still open is fine, because the open stream can still read it.

The save coroutine sets `catchState` to 16 around the work in state 14. Today state 16 only resets `catchState`, so a failure ends silently. I will add the same toast text the chooser path already uses on failure, "انجام نشد، دوباره تلاش کنید", and update the comment to say that state 16 tells the user.

Edge cases: if the user taps a slot, cancels the chooser, and then presses Image, the flag is True, so the photo must not land in that slot. Repeated uses of Image each add another view. Both file writes still use the same file name, so the existing cache clearing stays needed.

Tests should check the following. Pressing Image before any slot is tapped adds one child to the panel, and that child shows the picked photo at a width of 128. A later slot tap still fills the slot. With SDK_INT set to 28 and write permission granted, saving puts exactly one file in Pictures, and its height matches the panel. A volume-up key press leaves the activity running, while the back sequence still closes the panel, then the dialog, then the activity.